When the player view is unbound while the delayed release of the portrait lock is still pending, that timer keeps running. It can then fire later and reset the host activity's requested orientation after the view is gone. Unbinding should cancel this pending release along with everything else the view subscribes to.

In PlayerLayoutMonitor, leaving full mode starts a timer whose subscriber sets hostActivity?.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and the Subscription is kept in orientationTimer. The comment says it is cancelled on entering full mode, so it can stop a landscape unlock. Unbind clears the subscriptions collection, and orientationTimer is not in it. A pending timer therefore outlives the view and still touches the activity's orientation later.

I could unsubscribe orientationTimer by hand in the unbind path. Adding it to subscriptions with addTo right after it is created is less code, and it follows the same cleanup as the other subscriptions. The field stays, because entering full mode still has to cancel it directly. Cancelling it twice should be harmless, since unsubscribing an already-unsubscribed Subscription is probably a no-op, but that is worth a quick check. I'll update the field's comment to match. A test should unbind before the timer fires and assert that requestedOrientation does not change.